Several fragments in the stamp editing screens each declare a private one-line helper, getLifecycleActivity(), whose only job is to return getActivity(). Every use of the hosting activity goes through this alias. It adds nothing, hides a standard androidx call behind a name readers have to look up, and is copied into many classes. The request is to drop the duplicated alias and have these fragments reach their host activity through the ordinary androidx call. Behaviour must stay exactly as it is: drawer locking, back-press handling, dialogs, wallpaper and file access.

Today the stamp position fragment, like its siblings for the preview, transparency and logo size screens, starts with a private method, getLifecycleActivity(), that returns getActivity() typed as androidx FragmentActivity. Every place that needs the host goes through it. That covers locking the drawer_layout DrawerLayout in onAttach, registering and clearing the back listener on AutoStamperActivity, building the discard AlertDialog, popping the support fragment manager's back stack, getting the WallpaperManager, resolving getFilesDir() for the logo file, constructing SharePref, passing the activity to mCommonFunction.setdate, calling onBackPressed from toolbar_back, and inflating the layout in initView.

There is no bug here. This is a maintenance need. The helper is a pure alias. Its own comment says androidx already names the call getActivity(), and the same three lines are pasted into each fragment. A reader meeting getLifecycleActivity() has to scroll up to learn it is not some special lifecycle-aware lookup. Keeping copies in several classes invites them to drift apart.

One alternative is to keep a single helper and move it into a shared base fragment. That would still leave a non-standard name over a framework call, and it would add a base class just to hold one line. Another is requireActivity(), which throws instead of returning null. That would change behaviour in paths such as onDetach or the dialog callbacks, and this change should be strictly mechanical. So I delete the alias and substitute getActivity() at every call site. Because the helper returned getActivity() unchanged and with the same static type, the resulting code has identical semantics. The casts to DrawerLayout and AutoStamperActivity, and calls like getSupportFragmentManager(), still compile against FragmentActivity.

The edge cases are the ones the code already has, and I keep them as they are. The discard dialog is guarded by isAdded() && !isRemoving(). The positive and negative button callbacks, the onBackPressedListener, and onDetach still call the activity without their own null checks, so they behave as before. I only keep them from changing here. In the transparency fragment, one comment mentions getLifecycleActivity by name. It should say getActivity so the comment does not refer to a method that no longer exists.

The same edit applies to StampPreviewFragment, WaterMarkStampTransparencyFragment, WaterMarkLogoSizeFragment, and any other fragment carrying the alias. The method is private, so no outside callers can break. Still, I need to search the project for any remaining getLifecycleActivity references, including comments and any further classes that define their own copy. Otherwise one file would still carry the duplicate.

Since behaviour should not move, the main check is that the project compiles with no leftover references. After that, a run through each screen should confirm the same results. Opening the position screen should lock the drawer. Back with unchanged values should pop the back stack, and back with changed values should show the discard dialog. Confirming the dialog should pop the back stack, and the toolbar back and select buttons should work as before. Detaching should clear the AutoStamperActivity back listener, so a later back press does not reach the fragment. An instrumented fragment test that attaches each fragment to AutoStamperActivity and asserts the drawer lock mode and listener registration, before and after detach, would pin this down.